Parcelling a floor plan fails when a linked exhibitor has a brochure that is not in the bag. Such a brochure has no `myBag`, but brochure parcelling assumes it always has one. Brochures without a bag should survive a parcel round trip, coming back with `myBag` still empty and nothing else lost.

Right now the brochure writer passes `brochure.myBag` straight to `RMMyBag$$Parcelable.write` with the shared identity collection. The reader always calls `RMMyBag$$Parcelable.read` at that position. A default `RMExhibitorBrochure` probably has `myBag` null, and the bag writer probably does not expect that, so parcelling breaks. I could teach `RMMyBag$$Parcelable` to accept null, but the bag's own format is tied to identity bookkeeping that other callers probably rely on. A presence flag local to the brochure is safer. It writes -1 when there is no bag. Otherwise it writes 1 and then the bag as before, so identity sharing between brochures that reference the same bag still works. The reader treats any negative value as absent and otherwise reads the bag.

Writer and reader have to change together, because the extra int shifts every field after it, including `name` and `editionId`. The existing test builds a floor plan whose exhibitor has a catalog name. It should also put a bare `RMExhibitorBrochure` in `exBrochureList`, so that a parcel round trip with a bagless brochure is exercised and the catalog name still comes back intact.